The income rank test only checks picking a single department and then stops. It does not cover opening the department filter again or adding a person from another department. It also does not check that a start date later than the end date is refused. Both are real user paths on the rank screen, and a regression in either would go unnoticed.

Right now the test in RankTest clicks the department text, picks a department in the group-person picker, and feeds the result back. It then waits until every row in the list belongs to that department and checks that the department name shows in incomeRank_department_text. I want to go further. Reopening the picker should show the earlier pick in groupPerson_select_text as "已选：" plus the name. I then click into another level, wait for the title to read "全部部门 > …", settle, and add the item at position 1. I read that item's name from the adapter before clicking so I can assert the combined label, which is the department and the person joined by ";". I also want to check that the list now has four rows and that exactly one of them comes from outside the first department.

For the date check I reuse ScoreTableTest.laterYear() to pick a start year after the end. I expect the toast "开始时间不能大于结束时间". There is a risk that position 1 in the new level is a sub-department rather than a person. The test probably relies on the fixture data having a person there, so that needs a look. Adding a second selection should also not wipe the first, and this test pins that down.